Several edit screens reach back into their list screen through a static instance and cast it to its own class before reading the opened row's index or the list view. In the colour edit screen, as in the payment, charges, VIP type, sales and stocktake screens, this is noise. It is also inconsistent, because neighbouring calls on the same instance use no cast. These accesses should read plainly, with no change in behaviour.

On save, this screen patches the row at viewIndex in the colour list. It sets the colour name and the noused flag, then redraws that row with updateSingleRow and the list's listView. On delete, it passes viewIndex and colorid to myDelete. Right beside these, datasetList, updateSingleRow and myDelete are already reached through DeficolorActivity.instance with no cast. Only viewIndex and listView are wrapped in an explicit cast to DeficolorActivity. The cast is probably redundant because instance is typed as the concrete activity, but I still need to check its declaration. If it is a base type, the declaration has to become DeficolorActivity for the plain access to compile.

I am only dropping the casts. I keep the existing access to the list screen's fields rather than adding accessors or passing the index through the intent, so the change stays mechanical. The same edit applies to the sibling screens. Behaviour should be identical: viewIndex must still point at the row that opened this screen. A null instance still fails the same way. The check is a clean compile, and editing and deleting a colour should still update only that one row in place.